The work schedule presenter says it takes a date: loadWorkSchedule gets a "date", and refreshWorkSchedule gets a duty "id". Both values are really permission codes, and the screen is a whole schedule calendar, not a single day. Callers reading the contract may pass the wrong value. The names and documentation should say that both methods take permission codes, so the calendar request is built correctly.

Today loadWorkSchedule(workDate) and refreshWorkSchedule(workDate) both pass their string unchanged to ClueApiClient.getInstance().getWorkSchedule. The only difference is where the result goes: load sends it to view.showWorkSchedule, and refresh sends it to view.showWorkScheduleUpdated. The contract interface documents load's argument as a date and refresh's as a duty ID. Since both methods forward the same string into the same request, the two descriptions cannot both be right. The value the request actually needs is the permission codes, so the naming is the problem, not the behaviour.

I only want to rename and document, not change the signatures. The argument stays a String, so no caller has to change shape. I'll call the parameter permissionCodes in both the presenter and the contract interface. I'll also fix the class comment so it talks about the schedule calendar rather than one date. Adding a separate date parameter would invent an input the request doesn't use. Anything that builds these arguments still needs a look, in case it passes a date. The parameter naming in ClueApiClient.getWorkSchedule should also be checked for the same mix-up. A test should pin three things: both methods forward the exact string to getWorkSchedule, load reaches showWorkSchedule while refresh reaches showWorkScheduleUpdated, and errors are still reported the same way by both.